Several edit screens report success when the server actually refused part of the work. Moving holdings can show success after one move fails, and it clears the selection too early. Saving alerts claims success even when the server answers with an error such as 404. Adding several holdings at once reports success unless the final item in the list failed. After an update search finds an id, that id is reused for the next holding added. Moving with no list chosen crashes. Users need honest outcomes and a selection they can retry.

In MoveHoldingsViewModel.moveHoldingsToList, count is incremented inside the forEach, before any request answers. By the time a callback runs, count already equals selected.keys.size, so the first successful reply reloads the watchlist and clears the selection. Every reply also overwrites apiResponse, so a success that arrives after a failure hides it. A null watchListId hits the !! and crashes. EnableAlertsVM's onResponse sets success and refetches no matter what the status is, so a 404 for a deleted holding looks saved. AddHoldingVM.sendSelectedList works out last from the item's place in the list, so only the reply for the final item can set addListResponse, and a failure on an earlier item is lost. Several onFailure handlers also use localizedMessage!!, which throws when the throwable has no message.

The common cause is that completion is counted at send time and not at reply time, and no failure is remembered. For moves, I count only the entries set to true, because false entries send nothing. I increment the counter in both onResponse and onFailure and keep a failed flag. A failure shows at once. Success shows only when the last reply is in and nothing failed, and only then is the selection cleared. When a failure came first, the list still reloads on the last reply so the screen matches the server, but the selection stays so the user can try again. I could have collected results into a list and decided at the end, but a shared counter and a flag are enough here and change less. A null watchListId now returns early and sends nothing.

For sendSelectedList I do the same thing: increment on each reply, remember the last failure message, and have the final reply set an error if anything failed. When the final reply is itself a failure, it reports its own message. An empty list still sends nothing and stays loading, which I leave alone. For the alerts, an unsuccessful response sets an error and returns before the success and the refetch. Everywhere, the message falls back to t.toString() when localizedMessage is null.

The update-search id is a separate problem. addHoldingToList replaces the selected holding's id with the one searchAssets found. That id probably stays set afterwards, so the next holding is sent under the old asset's id and the same asset gets added twice. It should be used once and then cleared. I also fix the string annotation offsets on the add-holding screen. Start and end are one position too far, so they drop the +1 and line up with the prefix and symbol that follow the name.

For tests, the move test gets a mixed batch. One holding is already in the target list and one is not. The test waits for the replies, then checks that the status is ERROR, that My Watchlist holds only BRML and NVXA, and that both keys are still selected. It then calls with null and checks that Long Term did not change. A new alerts test marks a holding id the backend does not know and expects ERROR. Another test adds NVXA through an update search and then BRML with its own id, and expects Long Term to hold exactly NVXA and BRML. The last test sends NVXA, which is already in the list, together with BRML, and expects addListResponse to be ERROR while BRML is still added.

Timing matters in these tests. Waiting on apiStatus alone is not enough for moves, because an early failure shows before the other replies land. So I wait for the backend to go idle before checking what it stores and what is selected.